The shared helper that our fragments and the bottom navigation bar call for event-bus registration, posting events and the connectivity check has single-letter method names (P, Z, N, B, C). Reading any call site means digging into the helper to learn what happens, and the `registered` bookkeeping in onResume/onPause is hard to check. I want these methods to have descriptive names so every call site says what it does, with behaviour exactly as it is today. The events list, locations, scanner and latest-scans screens and the bottom navigation bar all use them.

In the events list fragment, `com.bumptech.glide.e.P(this)` and `e.Z(this)` sit inside `registered` guards in onCreateView, onResume and onPause. `e.N(...)` sends `DateSelectedEvent`, `Label` and `EventsResultEvent` objects. `e.B(request.app)` decides whether `requestEvents` shows the no-internet message and posts `EventsResultEvent(0)` or queues the request. The meaning only comes from context: P pairs with Z through the flag, and N always takes an event. That is the whole problem, since the logic is fine but a reviewer has to infer it every time.

I'm renaming the methods on the helper itself to `register`, `unregister`, `post`, `isOnline` and `hasText`. I'm not adding wrappers beside the old names or explaining them in comments. Wrappers would leave two names for the same operation, and comments drift. A straight rename keeps one vocabulary. Every caller has to move at once: LocationsFragment, ScannerFragment, LatestScansFragment, BottomNavigationBar (which imports `e` directly), and probably other callers elsewhere. The comment in ScannerFragment that refers to `e.B(app)` must change too. For `hasText` I still need to confirm in the helper that C really reports whether the string has content, because ScannerFragment falls back to the primary colour when it returns false. The `com.bumptech.glide.f.S()`/`s()` calls have equally unclear names, but I'm leaving them for a separate pass to keep this change narrow.

There are no new edge cases, since no control flow moves. The `registered` flag still guards each register and unregister call in the events list fragment, and the offline branch still posts `EventsResultEvent(0)` with `sent` left false. Compilation is the main check. A test should also pin down the behaviour: resuming twice registers only once, pausing unregisters, resuming posts the events title, and an offline `requestEvents` posts a zero-count result without queueing a request.